The blacklist back-off test only checks the arithmetic of `HotspotBlacklist.getBlacklistTime` on a hand-built instance with made-up parameters. It never confirms that the running service actually waits longer after each failed connection. If the service stopped using that value, or scheduled its next scan wrongly, the test would still pass. I want a test that drives the service through repeated blacklist failures. It should check that the next scan is rescheduled further out each time: 5 minutes after the first failure, then twice as long after the second.

The current test constructs a `HotspotBlacklist` with arbitrary settings (5, 2, 60, 10, 3, 240) and asserts the returned times for a few failure counts. That exercises the formula in isolation. It does not show what users experience, which is when `HotspotService` next fires its scan. A broken link between the blacklist and the scheduler would go unnoticed. I'd rather replace it with a behavioural test built on the existing `ServiceTestBase` helpers. Those are `acceptTerms`, `profile`, `createReadyService`, `send`, `entry` and `await`.

The plan is to set up a profile ("CafeNet", 2001) and clear the mobile network info on the shadow `ConnectivityManager`, so the service isn't distracted by a data connection. Then I start the service and send `SERVICE_ADD_BLACKLIST` twice. After each send I look in the shadow `AlarmManager`'s scheduled alarms for one whose `PendingIntent` carries `HotspotService.DO_SCAN` and triggers near the expected time: start plus 5 minutes, then start plus 10 minutes. The expected back-off values are probably the service's real defaults, which I should double-check before relying on them.

Trigger times come from the wall clock and the service's own processing, so I compare with a tolerance rather than exact equality. Thirty seconds is generous but still clearly separates 5 from 10 minutes. Because the alarm is scheduled asynchronously, `await` polls instead of asserting immediately. New imports are needed for `shadowOf`, `AlarmManager`, `Context` and `ConnectivityManager`. The test pins down that the first failure backs off 5 minutes and the second backs off twice that.